Across the codebase, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This shows up in the loading/retry/content/empty switching of LoadingAndRetryLayout and in many adapters and widgets. A reader has to remember that 0 means visible and 8 means gone, and the code is hard to review or search. The goal is for every such call to state its intent by name, using the standard Android visibility constants. Runtime behaviour must stay exactly as it is.

In LoadingAndRetryLayout, the method that switches state compares the target view with mLoadingView, mRetryView, mContentView and mEmptyView. Whichever one matches gets setVisibility(0), and the other three get setVisibility(8). Each reference is null-checked before the call. The logic is correct, but the literals hide what it does: 0 is View.VISIBLE and 8 is View.GONE. Someone skimming the four branches could easily misread or mistype one of them. The same pattern appears in ExpandableTextLayout, SelectBgmAdapter, ItemClickListener, the PersonalChatActivity listeners, CommentAdapter, OrderCenterAdapter, AddSkillInfoView and BaseMessageTimeItemProvider.

The fix I want is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those same values, so the bytecode result is identical. The branch structure stays as it is. The four branches are repetitive, and a loop that hides all four views and then shows the target would shrink them. I'm not doing that here, because it changes the order of visibility updates and mixes a readability pass with a behavioural one. That refactor deserves its own change. I also need to take care not to touch integer 0 arguments that are not visibilities. In CommentAdapter, for example, setCompoundDrawablesWithIntrinsicBounds(..., 0, 0, 0) must keep its zeros. The same goes for the 300000L time thresholds and the badge limit of 99.

Several files do not yet import android.view.View, for example the PersonalChatActivity$19 and $14 classes, CommentAdapter, OrderCenterAdapter and BaseMessageTimeItemProvider. Each needs the import added or it won't compile. LoadingAndRetryLayout already declares View fields, so it has the import. I should also check every file I touch for a 4, meaning INVISIBLE, and map it to View.INVISIBLE rather than assume only 0 and 8 occur. The wider search probably turns up more call sites in files beyond these.

Behaviour should be unchanged, so tests only need to confirm equivalence. For LoadingAndRetryLayout, a test should show each of the four states in turn. It should assert that exactly the chosen view is VISIBLE and the others are GONE. It should also confirm that a null child view, such as a missing empty view, causes no crash.